The life-index link that opens from the weather page fills its `{aqi}` placeholder with the air-quality object itself, not with its number. The link should carry the plain AQI value so the page it opens can read and show the real air quality.

In LifeIndexOnListener the click handler builds a URL by replacing placeholders. Most of them take plain numbers, such as the current temperature, tomorrow's high and low with a -1 fallback, the timestamp and the cityId. The `{aqi}` placeholder, though, is filled with `String.valueOf(weather.mDetail.mAqi)`. Probably `mAqi` is now a structured object rather than a number, so that call yields the object's toString text and not a usable value. The fix is to pass the object's numeric field, `mAqi.mValue`, which matches how the other placeholders are filled.

One case to check is whether `mAqi` can be null. Today `String.valueOf` on a null object gives "null", but reading `mValue` would throw, so I might want a -1 fallback like the forecast fields use. Other places that read `mAqi` as a number probably need the same change. A test should assert that the built URL contains the numeric AQI value.